When a listener is registered for both words and characters, the text parser sends it a document's characters twice. parseText also ignores its offset and length bounds when it notifies character listeners: it passes the whole array, positioned at the start position rather than at the offset. Character listeners should get each document once, holding only the requested span at its real document position.

At present, parseDocument copies the buffer into a char array and, when words are being parsed, calls parseText over it. parseText notifies character listeners itself whenever isParsingCharacters is set. Afterwards parseDocument runs a separate `if(isParsingCharacters)` that notifies them again, so a combined listener gets the text twice. Inside parseText, notifyListenersOfCharacters receives the full `text` array and `startPosition`. The `offset` and `length` bounds, which the word path honours, are dropped. The fix is to make the second notification an else branch, so characters go out directly only when no word listener exists. In parseText I pass `Arrays.copyOfRange(text, offset, length)` at `startPosition + offset`, which needs the java.util.Arrays import.

I keep parseText as the single place that notifies characters, because callers other than parseDocument probably reach it too. A test should record both kinds of event with positions. Parsing "xxxx one two" from 100 with offset 5 and length 12 should yield "[one two]@105" before the words. A whole document parsed once should send its characters exactly once, at 0.